Chart elements such as series and annotations sit on their own in-package property, invalidation, service-container and suspend-token types. Because of this they cannot be attached to a surface's core service container, suspended with the framework's update suspender, or treated as ordinary invalidatable views. Series therefore cannot plug into the rest of the charting stack without adapters. The element base should use the shared core types instead, so that elements attach, suspend and redraw like other framework parts. Visibility, selection, listener and self-registration behaviour should stay exactly as it is now.

Today ChartElementBase wires its state through local types. ElementInvalidator is the invalidator. Opacity is a NotifyingFloatProperty, and visibility is a CallbackBooleanProperty with a PropertyChangeCallback. Services live in a ServiceContainer exposed as a ServiceProvider, and suspendUpdates hands out a SuspendToken. The ChartElement contract is now built on the shared SuspendableElement, Attachable and InvalidatableElement, with getServices returning IServiceContainer. BaseRenderableSeries is also moving to ChartSeries and IDataSeriesObserver and builds its properties on the inherited invalidator. The base class has to speak those same types, or nothing above it compiles or interoperates.

So I am swapping the types and keeping the behaviour. The invalidator becomes an InvalidatingListener. Opacity becomes a SimpleFloatProperty that still defaults to 1.0F. Visibility becomes a SimpleBooleanProperty driven by an OnPropertyChangeListener that still defaults to false. The services become a ChildServiceContainer. Attaching maps to setParent, detaching to reset, and isAttached to isParentSet. attachTo takes an IServiceContainer, and getServices returns one. suspendUpdates returns an UpdateSuspender, and resumeUpdates takes one. Checks.notNull becomes Checks.checkNotNull. getSuspendCounter is renamed getSuspendLock, presumably to match the shared suspendable contract.

I could keep the old local types and bridge each one with a small adapter. That would duplicate every property and container call and keep two notions of "attached" alive. The subclasses are already being rewritten against the core types, so adopting them directly in the base is simpler and leaves one path.

Invalidation is the one genuinely new piece. The shared view contract probably expects a redraw request through postInvalidateView, and for a chart element that should mean invalidateElement. So I add an override that simply delegates to it. The other suspend hooks stay as they are: resumeUpdates ignores the token and always invalidates, and decrementSuspend stays empty.

Several edge cases need care. The visibility callback reads visibilityListeners lazily, so the constructor order must stay as it is: the property is created first, the lists are assigned after, and no value changes during construction. The comment promising that listeners are notified before the element invalidates must still hold under the new property type. The constructor registers the element as ChartElement.class in its own container. I still need to check that ChildServiceContainer.reset only drops the parent and does not clear local registrations. Otherwise an element that has been detached would stop resolving itself. Null listeners must still be rejected, and duplicate listeners must still be ignored.

Other code has to follow. Every implementor and caller of getSuspendCounter, the old detach/attachTo signatures and ServiceProvider or SuspendToken needs updating. Attachables already relies on isAttached and getServices returning the core container. Tests should cover several points: after attachTo, isAttached is true, and after detach it is false. Before and after a detach, the services resolve ChartElement to the element itself. postInvalidateView and every resumeUpdates both trigger an invalidation. Visibility listeners fire before invalidation, a null listener throws, and adding the same listener twice notifies it once.